The social contact record lacks the shared table handle and chat-identifier accessor that other record classes are getting, so generic code cannot treat it the same way. Its name-column upgrade also rebuilds the view through a call whose name hides that intent.

Other record classes, such as SuggestedProfileTable and ElvavoUserTable, are gaining a common static `table` alias and accessor methods. I want SocialContactTable to match. I point `table` at the existing socialContactTable constant, so both names give the same ElvavoTable. The chat identifier for a social contact is its name, so getChatId just returns getName(). Any code that reads these members generically probably still needs a look to confirm it expects exactly this.

In the upgrade path that adds the name column, the code drops SocialContactViewTable's view and then calls createIndexes. A comment explains that on the view class this creates the view, not indexes. That depends on the reader trusting the comment. I would rather call createView, which states the intent directly. I still need to confirm that SocialContactViewTable has a createView that builds the same view.

The surrounding catch logs "cannot alter table for name" for any failure. If the rebuild throws after the drop, the view stays missing. A test should run this upgrade and check that the view exists afterwards and exposes the name column.